The presenter's two background requests, one that sends a URL carrying the user's uid and one that fetches a DumiChat reply, are written against short, opaque aliases (`c.a.d_2`, `e_2`, `d_2`, `c.a.h.a_2`, `a_2`) instead of the public RxJava 2 and RxAndroid API. Nobody can tell from reading them which thread does the work or what each step does, and the other presenters use the same pattern. I want these chains written with the standard RxJava names so they are readable and maintainable. Their behaviour must stay the same: the same callbacks, the same error messages, and the same threads.

Both request methods in this presenter have the same structure. A single-item source seeded with 1 runs a mapping step that calls `HttpUtil.getStringByHttp(finalUrl)`. In the first method the result is the raw JSON string. In the second the text becomes a `DumiChat`. The chain then shifts the work onto a background scheduler and delivers results on the Android main thread. It subscribes with two callbacks. On success, the first method parses a `JSONObject` and calls `mIBaseView.onSuccess()`. The second calls `onSuccess()` after a null check on the chat. On error, the first reports `R.string.network_error` and the second reports `R.string.qh_not_identify`. The problem is not the logic. It is that the chain calls `a`, `b` and `d_2` mean nothing to a reader.

I am rewriting each chain as `Flowable.just(...)`, then `map` with a `Function`, then `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer`s. This is a rename onto the real types, not a redesign. I am deliberately keeping `Flowable` rather than switching to `Single`, which would fit a one-shot request better. Moving to `Single` would change the types other code may rely on and mix a refactor into what should be a like-for-like translation. The sibling presenters get the same treatment, with `mDisposable.add`, `doOnSubscribe`, `doOnComplete` and so on. So the project ends up with one vocabulary, and the import lines switch to `io.reactivex` and `io.reactivex.android`.

Some edge cases need attention. In RxJava 2 a `map` that returns null fails with a `NullPointerException` and goes to the error consumer. So the `dumiChat != null` check in the success path probably never sees null, and a null parse result surfaces as `qh_not_identify`. I am keeping the check anyway. Exceptions thrown inside the success `accept`, such as a `JSONException`, are routed to the error consumer, so the first method would report `network_error` in that case too. The scheduler choice also needs care. The same alias maps to different schedulers in different files, so each translation has to be checked against its own original rather than copied mechanically. The build probably needs to declare the rxjava and rxandroid artifacts directly, and that still needs a look.

A test should replace the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers, and stub the HTTP call. It should then assert three things:
- A successful response calls `onSuccess()` exactly once.
- A thrown exception or a null parse result calls `onFailed` with `R.string.network_error` in the first method and `R.string.qh_not_identify` in the second.
- Neither view callback fires before the mapping step finishes.